The view IDs in the short-explore layout have been renamed. The sound icon is now ivSound and the watch-later button is now rivWatchLater, so the generated binding no longer has soundIcon or watchLaterButton. FeatureAnimationListener still uses the old names, so it no longer compiles. It needs to use the new names and keep the same animation behaviour.

In FeatureAnimationListener, kind 0 casts the target to ShortExploreView and works on the sound icon. It sets the image to ic_sound_off when data?.isMute is true and to ic_sound_on otherwise, then restarts the stored animation on it. Kind 1 works on the watch-later button. It clears its animation, calls setWatchLaterState with data?.isFollowed or false, restarts the animation and sets isEnabled back to true. Both branches reach the views through binding.soundIcon and binding.watchLaterButton. Those properties go away once the layout IDs become iv_sound and riv_watch_later, or whatever generates ivSound and rivWatchLater.

The fix is only to point at the new binding properties. I keep the null handling, the ordering and the re-enable step as they are. I could keep the old names by adding aliases on ShortExploreView, but that would hide the rename, which other files follow too (CategorySelectionHandler now uses FragmentGalvanixCategoriesBinding and ddvSorting). The else branch reaches DShortPlayerView.watchLaterButton, which is a view property and not a binding field, so I leave it alone. A test should check that a null or false isMute still shows the sound-on icon and that the watch-later button ends up enabled after the animation ends.